When Okta user management is active, every user is treated as an Okta user, including local accounts such as an admin created directly in the application. Changing such a user's status or password, or checking their password, goes to Okta, which either fails or always accepts the password without checking it. Users who do not come from Okta should keep the normal local behaviour: their status and password are changed and checked locally. Okta users should keep the current behaviour.

Right now `setUserStatus`, `isUserPassword` and both `changePassword` overloads assume the user is backed by Okta. `setUserStatus` decodes an Okta user id with `decodeOktaUserId` and then reads the current Okta status. `isUserPassword` returns true without condition. The password changes call `oktaUserClient.setUserPassword` or `changeUserPassword`. For a purely local user there is no Okta id to decode and no remote account, so status and password changes fail. The password check also becomes a rubber stamp for accounts whose hash we do hold.

The class already has `isOktaUser(user)`, so I'll put a guard at the top of each method and fall through to the `UserManagementServiceImpl` superclass for non-Okta users. I prefer that to a separate service or changing the callers: the callers stay unaware of the split, and the superclass already does the local work. In `setUserStatus` I add a debug log and return early. The comment in `isUserPassword` also needs to say the always-accept rule applies only to Okta users.

In the password methods I keep the blank-password checks before the guard, so both kinds of user get the same `BadRequestException`. The superclass `changePassword` methods throw `ValidationException`, but these overrides don't declare it. I'll wrap it as a `BadRequestException` using `f(...)` and `formatMessageCause`. Tests should cover two cases. First, a non-Okta user never reaches `oktaUserClient`, and `isUserPassword` rejects a wrong password. Second, an Okta user still follows the existing paths.